Trajectory gift animations sometimes need to start after a delay, per trajectory index. Today nothing in this file gives the launching code a ready start block for one trajectory, so delayed launches either cannot be done or repeat the full argument list at each call site. That should be consolidated.

The manager already has trajectoryGiftAnimCoroutine, which takes the trajectory index, spacing as a Float, the trajectory offset, the ReceiveGiftData, the center and avatar coordinates, the original size, the gift bitmap, the gift size and a shared Ref.IntRef counting the remaining trajectories. A delayed launch needs a suspend CoroutineScope block that it can hand to a launcher later. Building that lambda inline at each call site repeats the long argument list and the Int-to-Float conversion of spacing.

I'll add an internal factory in this file. It captures every argument and returns a suspend CoroutineScope.() -> Unit that simply calls manager.trajectoryGiftAnimCoroutine, converting spacing with toFloat. It needs a CoroutineScope import, and since it returns a block its capitalized name needs the FunctionName suppression. The caller that schedules delayed launches still has to be changed to use it. Remaining is passed by reference, so every block shares one counter, and a test should confirm the counter reaches zero once all trajectories finish.